PDFUtil hides failures and gets some signatures wrong. When concatPDFs is handed something that is not a valid PDF, it only prints a stack trace, and the caller gets back a broken or empty result. recuperarAssinaturas has the same habit with read errors. A signer whose certificate CN has no ":CPF" suffix does not get the plain name back. convertHTMLToPDF also leaves its temporary file behind. Callers should get a SystemException on failure, the full name for plain CNs, and no leftover temp files. Tests should cover the damaged-PDF and plain-CN cases.

Today the catch block in concatPDFs calls e.printStackTrace() and carries on into the finally block that closes the document. A caller who passes a damaged input has no way to know anything went wrong. recuperarAssinaturas does something similar: an IOException only goes to System.err.println, and the method returns whatever list it had built. I want both to throw SystemException, which convertHTMLToPDF already uses for its IOException. That keeps one unchecked failure type across the class instead of a new checked exception that every caller would have to declare.

The signature parsing has a real bug. delimitadorAssinante starts at 0 and only moves if the assinante string contains ':' or ','. For a CN like "FULANO DA SILVA", neither check fires, so the cut-off probably stays at 0 and the name comes out empty. The two indexOf checks also call methods on assinante without a null check, even though the code just above already treats a null from getAssinante as possible. So I'll start the delimiter at assinante.length() when assinante is not null, and guard both checks. The ':' and ',' cases keep their current order: ',' still wins when both are present. The separate parsing of cpf and email needs a look to confirm that a missing ':' leaves them empty instead of failing.

In convertHTMLToPDF(InputStream, OutputStream), the temp file from File.createTempFile is never deleted. Wrapping the read, write and conversion in an inner try with file.delete() in finally cleans it up on success and on failure. The outer catch still turns IOException into SystemException.

For tests, I'll move the key pair, self-signed certificate and stamping code out of recoversTheSignaturesOfASignedPdf into a helper that takes the CN and returns the signed bytes. Then I can sign once with "FULANO DA SILVA:12345678900" and once with a bare "FULANO DA SILVA". The existing assertions on name, CPF, date and the unsigned case stay. The new one checks that the bare CN gives back the full name. A separate test concatenates a valid PDF with the bytes "sem pdf" and expects SystemException, which pins down that concatPDFs no longer swallows the error. The temp-file cleanup is harder to assert directly, so the existing HTML conversion test covering that path is enough.